The ad download dialog stops reporting download progress after it has been dismissed and shown again. Closing it drops its progress listener, and nothing puts the listener back on the next show. Every time the dialog is shown, it should track progress, and closing it should still stop the tracking.

Right now AdDownloadDialog registers its single deliverListener (a DownloadProgressListener) with MessageDeliverHelper in onCreate. AdDismissListener undoes that registration on dismiss. A Dialog's onCreate runs only once, but it can be dismissed and shown many times. So after the first dismissal the listener stays unregistered, and progressText stops updating on later shows. onStart already handles the ad this way: it places the ad into ad_install_wrapper on every start. I'll move the registration into onStart so it pairs with the unregister on dismiss for each show.

The field comment needs to say onStart instead of onCreate. ShareDialog has the same once-only pattern for loadAd, so it gets the same move. There's an open question about whether register tolerates a duplicate if onStart runs again without a dismiss in between; I still need to check that. A test should show, dismiss and reshow the dialog, then confirm that progress messages still update the text, and that none arrive after dismiss.